The special-offer book purchase dialog crashes with a NullPointerException when the user info returned for the current user has no monthly-subscription value. The dialog should treat a missing value as "not a monthly member" and go on showing prices instead of failing.

In BuySpecialOfferBookDialog the code already returns early when userInfo is null, but it then calls userInfo.isMonthly().equals("1") in two places. One is the condition that combines an expired month card with the special-offer checks on batchInfo and bookInfo. The other sets bookInfo.setIsMonthly before updateVipPrice. isMonthly() returns a string that can probably be null when the server leaves the field out, so either call can throw and take the dialog down. I could add an explicit null check on isMonthly() or wrap it in TextSpanUtils.isEmpty. Reversing the comparison to "1".equals(userInfo.isMonthly()) is shorter, though, and keeps the meaning: null and any value other than "1" both give false.

No other logic changes and no other file needs touching. A test should build a userInfo whose isMonthly() is null, with a non-special-offer bookInfo, and confirm the dialog sets isMonthly to false and still calls updateVipPrice. It should also confirm that "1" still counts as a monthly member.